On the sales-day screen, two things behave wrongly. First, if I type into the screen's own search field and then tap a filter status, the reloaded links ignore what I typed and use an older search text instead, so the filtered list doesn't match the search box. Second, tapping the paid or pending tooltip icons often shows nothing at all. The toast appears only in a narrow case. Filtering should keep the search text currently in the field. Each tooltip tap should show its message unless that toast is already on screen.

Right now `search` is written only by getLinks and searchChangeFromMainReport, as its own comment says. onSearchTextChanged forwards the text to the view model with filtersStatus but never stores it. When onClick then reloads links with requestWithNewFilters = true and isScrolling = false, it uses that stale value. The fix is to assign `search = text.toString()` inside onSearchTextChanged before dispatching OnSearchChange. I prefer that to reading the field directly in onClick, because every path that changes the search already goes through this one property. I also need to update the comments on `search`, onClick and onSearchTextChanged so they stop saying the local field doesn't write to it. A test should type text, trigger onClick, and check that the resulting intent carries the typed text. Another case to cover is main-report text followed by local typing: the later local text should win.

The tooltip handlers, onClickTooltipPaidLinks and its pending twin, call show() only when `it.view != null && !it.view!!.isShown`. On a toast whose view is null, which probably happens for text toasts on newer Android versions, show() is never called. That explains the silent taps. The intended rule is to skip show() only when the view exists and is already shown. That means the condition becomes `it.view == null || !it.view!!.isShown`. The `!!` stays safe because short-circuiting means the right side runs only when view is non-null.

Both handlers need the same change, plus a reworded comment. The text is still replaced on every tap, so a tap while the toast is visible just updates its message. Tests should cover three cases: a null view, where show() is called; an existing hidden view, where show() is called; and a shown view, where only the text changes.